The share target bean and the debug-log helper expose members called a, b and c. That forces callers such as the share list adapter to carry comments explaining which is which. Give them descriptive names so call sites explain themselves.

In getView, the adapter fetches the PackeInfoBean for the position. It asks CameraUtils.getAppIcon for a drawable using field a. If a is non-empty, it shows that drawable. Otherwise it falls back to the resource id in c, and it always sets the label from b. The comment above the block exists only because the letters say nothing. Renaming the bean's fields to packageName, label and iconRes lets this read directly. I am doing the rename in place rather than adding accessors or a wrapper type, because the fields are already public and a second name layer would just keep the letters alive.

This is a pure rename, so behaviour must not change. The empty-package-name branch keeps using the icon resource, and getAppIcon is still called before the check, as today. Every other reader or writer of the bean's fields still needs a look, probably wherever share targets are built and sorted by priority. The same cleanup covers the b helper: b() becomes isDebug and a(e) becomes logException, which touches CameraController and the OutOfMemoryError path. A test should confirm the icon branch selection and label text are unchanged.